The loading screen refers to libGDX classes by short, unclear names such as b_2, e and aa, so its fields for the interpolator, sprite batch and progress bar are hard to read and maintain. These references should use the readable libGDX class names, like other classes in the project are doing, with no change in behaviour.

Today LoadingScreen declares its interpolator as com.badlogic.gdx.math.e and sets it from e.o. It holds the batch as graphics.g2d.aa, taken from game.getSpriteBatch(), and the progress bar as b_2 from f.a. Those names say nothing about what the fields are. In GameLevel the same sprite batch type is being typed as SpriteBatch, and b_2 is becoming Actor in PopupQueue and AchievementRow. I'll follow those mappings here: Interpolation, SpriteBatch and Actor, with the matching imports, and drop the b_2 import.

I'll rename only the types. The static member stays Interpolation.o and the logo keeps its f.a.b.g type, because I don't have a confident readable name for either yet. Those can be handled in a later pass. The getSpriteBatch() return type has to match SpriteBatch, so that is worth checking. Since behaviour shouldn't change, the test is simply that this compiles and the loading screen still shows its progress and eased animation as before.